The MPQR confirm-payment screen always shows "TZS" followed by the amount the user typed, even when the merchant works in another currency and a rate exchange has priced the payment. In that case the TZS figure is wrong. The screen should show the exchanged TZS price when a rate currency applies, and the typed amount otherwise. Also, once a payment finishes, the confirm screen stays in the back stack. Finishing a till payment should close the payment screens and return the user to the dashboard, so they cannot go back into a completed payment.

In onCreate the confirm screen reads name, currency, amount, till number, the till/QR marker, the account and the screen name from the intent. rate_currency stays at its "" default because it is never read from the intent. In init, when amount is non-empty, it sets txt_pay_amt to "TZS " plus amount, whatever the currency. The converted figure never reaches this screen. The two callers, ViewMPQRPayNumber and ViewMPQRAmount, both parse the rate-exchange response's data.target. They take the currency but throw away target.amount, so the confirm screen has nothing better to show.

I want a new extra key in CV for the rate amount. Both callers should keep target.amount in a field and put it on the intent next to KEY_RATE_CURRENCY. The confirm screen should read both rate_currency and rate_amount from the intent. The amount label then shows rate_amount when rate_currency is non-empty, and the typed amount otherwise. The amount sent on for the payment stays the typed one. Only the displayed price changes.

There is an edge I need to handle. Reading rate_currency from the intent means it can now be null, and init calls equalsIgnoreCase on it, including the existing branch that checks for a non-empty rate_currency. Both callers I know of pass it, so I will extend the onCreate comment to say callers must supply the rate currency too. If target.amount is missing, optString gives "", so the label would read just "TZS ". For the pay-by-number path I will also forward the typed note.

After the payment response, the screen starts the next activity with the done message and the till marker, then just stays open. Callers launch it with startActivityForResult and MPQR_SCREEN_REQUEST_CODE, so I will set CV.MPQR_SCREEN_RESULT_CODE and finish right after that startActivity. I still need to check how each caller's onActivityResult passes that result back up. A test should pay a till by number and check that the confirm screen shows "TZS 5000" and that the balance drops by 5000. It should also check that every screen hands back in turn until the dashboard is showing again.